Calling toDate() on an optional date parameter that is absent but was given a null default currently throws a missing-parameter exception. That means form handlers cannot treat "no date supplied" as null. A null default should yield null from toDate(). A parameter with no value at all should still throw.

Today toDate() throws JcXParameterMissingException whenever isNull() is true, and it uses isNull() to catch a missing parameter. In JcHttpParameters.getValue a null default builds a JcVariable with a null value list, so "missing" and "null default" look the same. The plan is for getValue to always pass a singleton list when the parameter is missing, which holds null when pDefault is null. Once that holds, isNull() is true for a null default while mValues is non-empty. toDate() can then tell the two cases apart: it throws only when mValues is empty, and it maps a null value to the empty string so the existing empty check returns null.

I should not call toString() on a null value, so the isNull() guard comes first. I also need to check other callers of isNull() on values from getValue with a null default, since their meaning shifts. Tests should pin down three things: an empty list still throws, a null default gives null, and blank text gives null.